When a user who is not logged in opens the "my posts" list, or taps reload on its error view, a loading dialog briefly flashes before the "请先登录" toast appears. The spinner should appear only when a request is actually made, so logged-out users see just the login prompt.

Today, in MyAskTieZiActivity, both the initial load branch and the reLoad callback of the network-error view call LoadingDialog.showDialogForLoading first. Only afterwards do they check whether myId is empty. If it is, they show the toast and immediately call cancelDialogForLoading, so a logged-out user gets a dialog that opens and closes for no reason. I'll move the show call into the else branch, right before getTieziAsk(pageNum). Then the cancel in the empty-id branch is no longer needed.

Keeping the pre-show and trying to hide it faster would still flash, so reordering is cleaner. MyAskQuestionActivity has the same pattern in both its paths, so I'll fix it the same way. I'll leave its existing returns and the swiperefresh_myaskquestion.setRefreshing(false) call alone. A test should assert that no loading dialog is shown when myId is empty, in both the first-load and reload paths, and that it is still shown when a request goes out.